In the "my plays" list, recycled rows show stale content. A row can keep the previous row's game name when its own play has no known game. Worse, a slow game-name lookup from an earlier binding can land on a row that now shows a different play. Rows that should show the month/day header can stay hidden because an earlier binding hid them. Each row should reflect only its own play, however rows are scrolled and reused.

Right now onBindViewHolder in MyPlayAdapter starts an Observable that looks up the game name through RxUtils.applySchedulers, and the Consumer writes straight into holder.gameNameText. An empty name emits nothing, so the text view keeps whatever the last binding put there. There is also no guard, so a lookup that finishes after the holder has been rebound overwrites the new row's name. The date header has the same recycling problem. When the row above is in the same month, the code hides the date. It only shows topView, dayText and monthText again in some branches, so a holder that was hidden once can stay hidden.

I'll clear gameNameText and tag it with the bound GetMyPlayListResult, captured as a final local. In accept I'll write only if the tag is still that same object. I'm using an identity check with a view tag rather than tracking and disposing subscriptions, because it is small and local. I'll reset topView, dayText and monthText to VISIBLE before the same-month check, so each bind starts from a known state. PlayAdapter and NearByAdapter have the same pattern and need the same fix, including resetting the remark row and the name. The test should bind a same-month row's holder to position 0 and expect the month visible. It should then rebind it to a play with no known game, settle, and expect an empty name even after the earlier lookup ends.